Two test classes, ReadMessageTest and LinkCheckTrustTest, each keep a private copy of the same helper that gathers the HTML loaded into the web views of a view tree. The copies have already drifted: only one can skip hidden views. The helper should live once in the shared test fixture so that every test reads message pages the same way.

Right now ReadMessageTest has a private page(View, boolean onScreen). It walks the view tree and, for each WebView it finds, takes the data from Robolectric's ShadowWebView getLastLoadDataWithBaseURL, using an empty string when nothing was loaded. When onScreen is set it skips any view that is not VISIBLE. LinkCheckTrustTest has a one-argument page(View) that does the same walk with no visibility check. So the same logic lives in two places and has two different signatures. Both classes already call MailStandIn statics such as tap and await, which makes MailStandIn the obvious home for a public static page(View, boolean).

I am taking the more general version, the one with the flag, rather than the simpler one. The read test needs the on-screen check. The link test's old behaviour maps exactly to onScreen false, so I rewrite its calls with false. Each test class then drops its local helper along with the imports it no longer uses (View, ViewGroup, ShadowWebView, where nothing else needs them), and MailStandIn picks up the WebView and ShadowWebView imports. Behaviour should not change, so the existing assertions in both tests serve as the check.